The shared composable content held in the equipment screen's singleton object is named lambda1 through lambda4. Callers can't tell which one is the "unselect all" label, which is the "select all" label, and which is the title. This makes misuse easy. These should get names that describe their content.

The object ComposableSingletonsEquipmentScreenKt holds four composable values. Three have a RowScope receiver and render Text with a string resource and 8.dp padding: the unselect-all, show-selected and select-all labels. The fourth renders TopAppBarTitleText with the equipment select title. Because they are numbered, MyBottomBar and MyTopAppBar read as lambda1, lambda2, lambda3 and lambda4. Nothing ties a call site to the label it shows, so swapping two of them would go unnoticed.

I'll rename each value after what it displays: unselectAllButtonText, showSelectedButtonText, selectAllButtonText and title. Types and bodies stay the same. The RowScope receivers remain because Button content slots need them. Every reference in the equipment screen has to be updated. The same numbered pattern shows up in the top app bar and scan period dialog singletons, so I'll rename those too for consistency. Since behaviour is unchanged, a successful compile is the main check. A UI test could also confirm that each button shows its expected string.